Querying extensions with no filter set (no type id, no default-extension flag, no name) builds SQL that ends in a bare "where" and fails. An unfiltered query should return every extension. Separately, the trace log of the result should show the full returned list.

The query method builds its SQL by appending " where" and then one condition per filter that is set, each followed by "and". Afterwards it drops the trailing " and" when the statement ends with "and". If every filter is null, nothing follows " where", so the statement ends in a dangling "where" and preparing or running it probably fails. I'll add a second check after the "and" trim: when the statement ends with "where", cut off the last 6 characters, which are the space plus "where". The check can come after the "and" trim, because a statement with filters would never end in "where" at that point anyway. Parameter binding stays correct, since nothing is bound when there are no filters.

The trace line also logs `extension`, which is the last row, instead of `result`. I'll log `result`. Tests should cover the no-filter case returning all rows, and single-filter and multi-filter cases to confirm their SQL is unchanged.